Tidy the wave view's size setup. It currently casts integer width and height to float even where multiplying by a float literal, or assigning to a float, already produces a float. The casts are noise. The sizes and the drawn wave must stay exactly the same.

In DtfWaveView the setup takes the amplitude as 5% of the height and the baseline as half the height, with explicit (float) casts on getHeight(). The default wavelength casts getWidth() to float. Each cast is redundant. An int multiplied by 0.05f or 0.5f is promoted to float by Java's binary numeric promotion, and an int assigned to a float variable widens implicitly. Removing the casts therefore leaves every value unchanged. Height 100 still gives amplitude 5 and baseline 50.

I leave the angular frequency line alone. It divides a double by getWidth() and has no cast to drop. A similar cleanup of needless temporaries is happening in nearby camera and probe code, so this fits that pass. The change is pure cleanup, so no behaviour needs pinning. An existing rendering or snapshot check of the wave should simply still pass.